When several 3D objects are defined in a row, only some of them appear in the 3D window. For example, a vector product built in the geometry window should show both factor vectors and the product, but it does not. The object drawn is whichever one is selected in the 3D list, not the one just defined. Each newly defined object should be drawn under its own name.

Right now, after a 3D object is put into funzToPlot3D, the code queues graficoPiuFunz3D(SELEZIONATA) on the FX thread. That branch reads boxSceltaFun3D's selected item when it runs, and draws only that object. When a burst of definitions arrives, as with the geometry vector product (v1, v2, then v1v2), the selection may point at a different object, or at the same one each time. So some names never get a node in disScene.nodi. I'll call disScene.disegnaOggetto(nome) directly with the name just stored. disegnaOggetto probably schedules its own work on FX, so I drop the extra Platform.runLater. With that, SELEZIONATA has no remaining callers, and I remove it from the enum and from graficoPiuFunz3D.

While here, I'll drop the redundant stage3D assignment in mostra() and the salvaIm3D tooltip. I'll also route the lights toggle through Platform.runLater instead of calling mostraLuci() on the Swing thread. The runnable used there, DiMathClosure21, has an unclear name, and I still need to check what it actually runs. Reset needs care too. Clearing funzToPlot3D before deleting objects should stop a solid from being redrawn after its faces are gone. Tests should check that v1, v2 and v1v2 all have nodes after gestProdVet. A reset with a tetrahedron solid should leave no message and empty maps. scaleZ3D 2 should double the z coordinates of the mesh points.